The shared screen-test tap helper always taps the first view whose text contains the given string. That can hit the wrong row when another label contains the text as a substring. It should prefer a view showing exactly that text, so lock tests can drop their private copy of the helper.

Today `tap` in ScreenTest collects views with `findViewsWithText` and takes `found.get(0)`, then climbs to the nearest clickable parent. `FIND_VIEWS_WITH_TEXT` matches by containment, so the first hit may be a label that merely includes the text. LockScreenTest works around this with its own `tap` that filters for an exact match and casts every hit to TextView. It also calls `.get()` on the result, which fails when nothing matches exactly. I want one helper with that exact-match behaviour, so I'm moving it into the base and removing the copy there, along with its unused `text` helper and imports. Those callers probably need a look.

In the base version, I filter with an `instanceof TextView` check before casting, because found views need not all be TextViews. If no exact match exists, I fall back to the first found view, which keeps existing substring-based callers working. The assert still guards an empty result. A test should pin down that, with both "Name" and "Nickname" on screen, tapping "Name" presses the intended row.